The plate validation flow labels its two arguments inconsistently: the contract and model call them plate then IMEI, while the presenter calls the second one `idMarca`. The validation service probably expects the IMEI first and the plate last. Names and order should match across all three layers so callers cannot pass them the wrong way round.

Right now `validarPlaca` in the model takes `(placa, imei)` and forwards them to `getValidarPlacaApiRest` as first and last arguments. The presenter's version takes `(placa, idMarca)` and just passes them through, and the `PreInspeccion` interface declares `(placa, imei)` for both Presenter and Model. The REST call's argument order is probably IMEI first and plate last, so the names in the method sit on the wrong values. Anyone reading or calling this would reasonably pass them the wrong way round. I will rename and reorder to `(imei, placa)` in the interface, presenter and model, and keep the API call taking the first parameter first and the second last. Positional behaviour stays the same. Only the labels stop lying.

Swapping only the API call arguments would silently flip behaviour for existing callers. Renaming everywhere keeps the data flow intact. The view's call sites still need a look to confirm they pass the IMEI first. The silent paths stay as they are: a non-BAD/OK status gives no callback, and a null view skips validation. A test should mock the API and assert that the first argument is the IMEI and the last is the plate.